The developer options sheet builds its layout modifiers through calls like androidx.compose.foundation.layout.b.g, b.i and b.r. These names say nothing about what they do, so a reader has to guess that one fills the width and the others fix a height or a width. Other composables in the project have the same problem. I want every sizing call on this sheet to go through a named helper, so that the handle bar, the spacers and the full-width container read plainly. The layout and behaviour of the sheet must not change.

Today the sheet body in DeveloperOptionsPage starts from Modifier.Companion and sizes things with three opaque helpers from androidx.compose.foundation.layout.b. The outer container is b.g(modifierCompanion, 1.0f). The handle bar is b.i(b.r(paddingAxis(..., 0, 12, 1), 36), 5), and it is then clipped to RoundedShape.DEFAULT. The vertical gaps are b.i(modifierCompanion, n) for 8, 20, 36 and 200. From the way they are used, b.g with a fraction of 1.0f is fill-max-width, b.i takes a fixed height and b.r takes a fixed width. A 36-by-5 handle bar only makes sense if r is width and i is height. The source comment above it also says "36 wide and 5 tall", which supports that reading.

The problem is purely readability. None of these names says what it does, so anyone checking the sheet against a design has to work out the meaning again each time. I plan to move the fill call onto the real Compose entry point, SizeKt.fillMaxWidth, and to send the fixed width and height calls through ComposeUnits.width and ComposeUnits.height. I still need to check that those two helpers have the same signatures as b.r and b.i, taking a Modifier and a float. If they wrap the same size modifiers, chaining order and semantics stay the same.

Why not use SizeKt for all three? SizeKt.fillMaxWidth is a public, stable Compose name, so importing it directly is clear. The fixed-size helpers are reached through the project's ComposeUnits instead, which probably keeps the call sites short and the argument order the same as today. I am also not inventing a new wrapper for fill width, since the standard one already exists. The same mapping needs to be applied in the sibling files that use these calls, such as HelpSectionComposable, ExpandableSectionComposable and SettingsContentLambda2. ExpandableSectionComposable also uses b.c, which maps to SizeKt.fillMaxHeight in the square-then-circle avatar. Doing all of them together keeps the naming consistent across the codebase.

The edge cases are about order and arguments. In the handle, the padding has to stay innermost, then width 36, then height 5, then the clip and background. Swapping width and height would give a 5-wide, 36-tall sliver, so I must map r to width and i to height and not the reverse. The fraction 1.0f has to go through unchanged. In other files a fraction of 0.88f appears, which shows the parameter is a real fraction and not a flag. None of the spacer values change.

Everything else stays as it is: the shouldExecute guard, the remembered tap handler, the column node setup, the text emission with the hard-coded title, and the two settingsGroup lambdas with their keys. I need to add the SizeKt import, and check that ComposeUnits is already reachable from this package or import it. Once no call site needs the b class any more, its import should be gone too.

For testing, a screenshot or semantics test of the sheet should show the same bounds before and after. It should check that the root fills the width, that the handle measures 36 by 5 with 12 of vertical padding, and that the spacers keep heights of 8, 20, 36 and 200. A unit check that ComposeUnits.height(Modifier, x) gives a node that measures to exactly x would pin down the helper mapping directly.